The class for a dashboard address entry is called `AddressItem2`. The name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. It should be renamed so the name says it is an address shown in the customer dashboard's address list. All code that builds, shows, edits or deletes these entries should use the new name, with no change in behaviour.

Today `AddressItem2` in the category package holds an address id, the address text and the default address id. Several classes use it by name. `AddressAdapter` stores a list of them and removes one by position found with `indexOf`. `AddressFragment` exposes that list. `AddressResponseCallback` fills the list from the response. The click handler's primary and secondary callbacks take one as a parameter. The item binding's `setModel` and the generated `EditOptionBinding` (its field, its cast in `setVariable`, and its click callback) use it as well. This is purely a naming issue: "2" hints at a second copy but tells a reader nothing.

I'll rename the class to `DashboardAddressItem` and update every import, field, parameter and constructor call that uses it. I'm not adding a subclass or alias, because that would keep both names around. The binding's fully qualified references must change too, or the `setVariable` cast breaks. Layout XML that declares the model variable type probably also needs updating, and I still need to check it. The adapter logic stays as it is. Tests only need to confirm the code compiles and that an address can still be removed from the adapter's list.